LinkWalletOtpRequest.hashCode throws a NullPointerException when any of its five fields (email, phone, clientId, scope, responseType) is null, even though equals handles nulls. Hashing must work for any combination of null fields, staying consistent with equals, so these requests can go in sets and map keys.

Right now hashCode calls hashCode() directly on email, phone, clientId, scope and responseType and folds them with a multiplier of 31. A request with, say, no phone fails with NullPointerException as soon as it is hashed. The doc comment even states this and contrasts it with equals, which accepts nulls. That mismatch is the real problem. Objects that equals can compare should also be hashable, or they can't safely go into a HashSet or serve as a HashMap key.

I'll keep the same field order and the same multiply-by-31 folding, and treat a null field as contributing 0. That keeps hashes for fully populated objects unchanged. Objects.hash would also accept nulls, but it seeds with 1, allocates a varargs array, and changes every existing hash value. The inline null checks are the smaller, more predictable change. The comment needs rewriting to say nulls are allowed.

Tests should cover:
- each field null on its own, and all fields null, with no exception;
- two equal instances that contain nulls having the same hash;
- an all-non-null instance keeping the same value as the current formula produces.